The full-screen ad listeners, including the image translation screen's listener, extend a base class named b2.s_2 and override unclear methods a(), c() and e() that take an M5.x_2 error. Nobody can tell which callback is dismissal, show failure or show. These should use the readable full-screen content callback and event names, with behaviour unchanged, so the ad handling can be maintained.

Today ImageAdListener extends b2.s_2. Its a() clears firstFullScreenAd on the activity when kind is 0, and otherwise the second slot. Its c(M5.x_2) does the same on failure. Its e() only reads kind. The class comment already calls it a full-screen listener, and the sibling callbacks (AppOpenContentCallback and InterstitialContentCallback) use a() and c() for dismissal and show failure. So the mapping is a to onAdDismissed, c to onAdFailedToShow, and e to onAdShown, with the base becoming interstitial.FullScreenContentCallback and the error type mobileads.AdError.

I am renaming the base class and its methods together across every subclass rather than adding wrapper methods. Wrappers would leave both names alive and keep the confusion. The rename only compiles if the base type and every override move at once, so the other callbacks change in the same step. Any callers that invoke these methods probably need a look too. The bodies stay exactly the same, including the slot mapping that the comment says is the reverse of the load callback's. A test should check that dismissal and show failure with kind 0 clear firstFullScreenAd, and that another kind clears the second slot.